Several Robolectric test classes each carry their own private copy of the same view-tree search helper and the same app-list row lookup. These copies have already drifted; one is bounded to View types and one is not. The tests should share one implementation, so that a fix or change to these lookups happens in one place.

Right now EditorTest has a private static generic find(View, Class) that returns the first view of the given type in the tree, or null. It walks ViewGroup children depth-first. GalleryTest has a near-identical copy bounded to T extends View. ShortcutWidgetTest and StartPageTest each hold the same row(RecyclerView, String) loop. That loop matches a child's R.id.textView text against the label and throws an AssertionError when nothing matches. TestApps is already the shared utility class these tests call for settle(), so the helpers belong there as public statics. This beats a common base class, which would force an inheritance chain onto unrelated test classes.

For find I keep the unbounded <T> signature. EditorTest already uses it, and GalleryTest only ever asks for a ListView, so the looser bound breaks nothing. TestApps then needs imports for RecyclerView, ViewGroup and TextView. Each call site switches to TestApps.find or TestApps.row, and the private copies go. Behaviour should stay identical, so the existing tests passing unchanged is the check; no new test is needed.